When the host gives a viewer a prop, the viewers in the room are never told. The room channel drops the "propSend" message because it is not one of the kinds it knows. Viewers should see the gift announced in the room, just as they see follows, warnings and admin changes.

CallChannelManager keeps a static KINDS map from a room message's kind string to the event class it becomes before being posted on the event bus. Today the map covers "followed", "roomInfo", "warning" and a few others, so a "propSend" message from the server has no class to map to. It probably gets skipped, and nothing in the room reacts. The fix that fits the existing pattern is one more entry mapping "propSend" to EventMsgPropSend, plus its import. That keeps the dispatch table-driven rather than adding a special case elsewhere.

The event class itself, and the room code that shows the announcement, still need checking so the fields match what the server sends. A test should have a host send a prop to a watching viewer and assert that the room shows the gift. The companion test for sending from the user card covers the host side.